The Being of Light selects hostile mobs as targets, but it never actually fights them. It should close in on its target and strike it in melee, so that it really defends the area instead of just noticing enemies.

In registerGoals, BeingOfLightEntity adds a NearestAttackableTargetGoal, and its canContinueToUse override also calls EolAttackMobsProcedure.execute. That gives the entity a target, but nothing in the goal list shown makes it path toward that target or swing at it. The target just sits there unused. The fix is to add a MeleeAttackGoal to goalSelector (f_21345_) at priority 3, with speed modifier 1.2 and followingTargetEvenIfNotSeen set to false. The entity is a PathfinderMob, so MeleeAttackGoal fits it directly, and a custom attack goal is not needed.

The false flag means it stops chasing once it loses line of sight. Melee damage probably comes from Attributes.ATTACK_DAMAGE in the AttributeSupplier. I still need to check that the attribute is defined there, because MeleeAttackGoal calls doHurtTarget. A test should spawn the entity next to a hostile Monster and confirm that the entity moves toward it and damages it.